On the landing screen, the recent searches section only lets users delete searches one at a time. We want a single "clear all" action instead, and that tap should be recorded in analytics. Tapping a saved search should still open its results. USP links on the landing screen should open the link's URL with its title, so the two values never swap. The landing screen also needs to keep working now that the bookings, USP and mosaic adapters, the session view model and the fragment-container helper have changed shape. A missing bookings value should simply leave the list as it is.

Today `recentSearchAdapter` is built with two lambdas. The first removes a single item through `viewModel.removeItem`, and the second navigates via `navigateToResults`. The reworked `RecentSearchAdapter` probably has no per-row delete any more. It takes the item-click callback first and a no-argument clear-all callback second. So I reorder the arguments, move navigation to the first one, and make the second call `viewModel.trackClearAllClick()` before `viewModel.removeAll()`. Putting tracking first means the event is recorded before the list empties and the section is torn down. I don't try to keep per-item removal alongside clear-all, because the adapter no longer offers a slot for it.

A lot of the rest of this fragment is catching up with APIs that now expose callbacks as properties rather than setter functions. On the bookings adapter, `setOnViewAllBookingsClickListener` and `setOnExpandListener` become `onViewAllBookingsClickListener =` and `onExpandListener =`. `LandingDynamicUSPAdapter` gets `onUSPLinkClicked =`, and the mosaic adapter gets `onCardCTAClick =`. The session view model now wants `setSettingsMenuIcon(menuIcon)` instead of a property write, while the icon is still read through `sessionVM.settingsMenuIcon.getMenuIcon(settingsMenu)`. `addFragmentContainer` is now an extension on `FragmentManager`, so the loyalty banner call becomes `childFragmentManager.addFragmentContainer(...)`. `isBookingsExpanded` becomes a property. The same patterns show up in the availability and search fragments, so I'll keep the call style consistent with those.

The bookings observer currently passes whatever it receives straight to `bookingAdapter.updateData`. The live data now looks nullable, so I wrap the call in `bookings?.let`. A null emission then leaves the adapter's current data untouched instead of clearing it or failing.

The USP wiring needs real care. The lambda today names its parameters `uri, title` and forwards them as `openWebView(uri, title)`. The adapter's link callback, like the mosaic's `onCardCTAClick`, probably delivers title first and URL second. If so, the current code opens the title as if it were a URL. I change the lambda to `title, uri -> openWebView(uri, title)`, so the first value is treated as the title and the second as the URL. Before relying on this, I'll check the order in which `LandingDynamicUSPAdapter` actually invokes its callback, since the parameter names alone prove nothing.

The mosaic CTA and the terms-and-conditions link currently pass `allowOverrideAppSchema = true` to `openWebView`, and a comment says only those two do so. I'm dropping that argument and the comment, so every web view opened from this screen goes through the same default. This probably follows a change to `openWebView`'s signature. I need to confirm what the default now does with app-scheme links, because this changes behaviour for the mosaic and terms links. The blank-URL guard on the terms link stays as it is.

For tests, I want to check these behaviours:
- Tapping clear-all calls `trackClearAllClick` and then `removeAll`, in that order.
- Tapping a recent search still calls `navigateToResults` with that search.
- A USP link tap opens the web view with the URL in the URL position and the title in the title position.
- A null bookings emission does not call `updateData`, and a non-null one passes the current `isBookingsExpanded` value.
- A blank terms URL opens nothing.
- The settings menu icon is written back through `setSettingsMenuIcon`.